The image viewer's pager helpers still take an unclear type `s2.i` and call members like `e.value`, `d()` and `a(page)`, which say nothing about what they do. They should work against Accompanist's `PagerState` with its readable API, so the paging code can be understood and maintained.

Today `ImageViewerPageScrollCoroutine` takes a pager typed as `s2.i`. When `e.value`, the fractional offset, is nonzero, it reads `d()`, the current page, and calls the suspending `a(page)` to settle there. The behaviour is fine. The type and its members are opaque, so every caller has to guess what they mean. One other helper is already written against `com.google.accompanist.pager.PagerState`: `disableScrolling`. So I'll type the parameter as `PagerState` and use `currentPageOffset`, `currentPage` and `scrollToPage`. I'm not adding a wrapper around `s2.i`, because that would keep the unclear type alive.

The condition stays exactly `!= 0.0F`, so a pager that is already aligned triggers no scroll. Accompanist's pager API is experimental, so the function needs `@OptIn(ExperimentalPagerApi::class)`. The gesture coroutine and `enableScrolling` need the same type switch and opt-in, and the pager composables need the opt-in. The gesture code should call `disableScrolling` and `enableScrolling` in place of the odd helpers. A test should check that an offset pager snaps back to `currentPage` and that an aligned pager is left alone.